BaseActivity exposes the title bar's right-hand button as getRightView2(). The "2" suffix means nothing and reads as if there were a second right view. It should be called getRightView(), matching the title bar's own accessor. Every activity, listener and test that uses it should follow.

Today BaseActivity.getRightView2() simply returns titleBar.getRightView(), and callers across the app use it. TaskManagerActivity, AdviceActivity, CommitPicVideoTaskActivity, IdentifyCardInfoActivity, the edit-mode listeners and many tests all depend on it. Nothing I can find in the base class explains the suffix, so I'm renaming the method itself rather than adding an alias. Keeping a deprecated getRightView2() wrapper would leave two names for the same view. Since every caller is inside the project, a clean rename is cheap.

The rename is purely mechanical, and the behaviour must not change: each call site keeps the same text, enabled and clickable settings and the same click subscriptions. In this test class, clip() and the failing-upload case both click the confirm button on ClipActivity, so both move to getRightView(). Any remaining reference to the old name will fail to compile, which catches every missed caller. I still need to check that no subclass already declares a conflicting getRightView(). The existing tests stay as they are apart from the new name: the clip confirming and finishing, the advice submit, and the "联系客服" button.